The cart badge count can disappear behind the view it is attached to when that view is raised, such as a Material Button with elevation. The badge should always draw on top of its target, without casting a shadow, so the count stays readable.

BadgeView is a TextView. In its constructor it sets its size minimums, starts hidden with GONE, and then calls attachTo(target). On Lollipop and later, views with elevation draw above flat siblings no matter where they sit in the child order. So if the target is a Material Button, which has elevation, the flat badge ends up under it. Changing where attachTo inserts the badge would not help, because elevation beats drawing order.

My fix is to give the badge an elevation of 16dp, scaled by density as the other sizes are. That should be higher than a button's resting and pressed elevation, but I should check the button's actual values. I also set the outline provider to null so the badge casts no shadow. Elevation needs a Build.VERSION check for API 21 and up, and older versions keep their present behaviour. A test can check that the badge is visible over the cart tab.